The payment-methods screen no longer builds. Its three removal dialogs (plain credit card, student card, and credit card used for auto refill) call the shared common-dialog builder with argument names that builder does not accept. The auto-refill check also reads the view model's auto-refill payment method id in a way that doesn't compile. Several other fragments have the same kind of mismatch against shared helpers. I want this screen to compile and behave as before: the same icon, title, body text, buttons and cancel option, with only the primary button removing the card.

The fragment builds its three removal dialogs through buildCommonDialog. It passes resultKey, headerIcon, headerTitle, bodyText, bodyMarkdown, primaryButtonText and isCancelActive, and then a lambda that calls removePaymentMethod() only when the action is CommonDialog.DialogAction.Primary. onRemoveCreditCard decides which dialog to show by comparing the card's recurringDetailReference against viewModel.autoRefillPaymentMethodId. None of this compiles against the shared pieces it depends on. Other callers of the same builder each use their own made-up vocabulary: tagId/iconId/content, name/titleIcon, fragmentManager/tag/iconRes. That suggests the call sites drifted from one real signature rather than the builder being wrong.

Those other callers, once corrected, all converge on dialogId, icon, title, description, secondaryButtonText, primaryButtonText, showCancel and titleColor. So the builder's parameters are probably exactly those. I'll match them here. I could add an overload or a wrapper that accepts the old names, but that would keep several vocabularies alive for one helper, and the drift would repeat. Renaming at the call site is the smaller and clearer fix.

Mapping the names is mostly mechanical. A few need care. resultKey becomes dialogId, headerIcon becomes icon, and headerTitle becomes title. bodyText is the real body, so it becomes description. The string passed as bodyMarkdown is the "no" label (remove_..._title_no_mark), so it belongs in secondaryButtonText, not in some markdown field. isCancelActive = true becomes showCancel = true. The lambdas stay as they are, so only Primary removes and Cancel or anything else leaves the card. For the auto-refill comparison, the view model probably exposes a function rather than a Kotlin property, so I'll call getAutoRefillPaymentMethodId(). The sibling credit-card fragment needs the same change.

A few edge cases matter. The plain and auto-refill credit-card dialogs both use the id "RemoveCreditCard", as they did before. I'm keeping that, but whatever listens for results by that id still needs a look to confirm it tells the two apart, or doesn't need to. If the auto-refill id is null and the card's reference is also null, the equality would count as a match. It's worth checking whether either value can really be null. The rest of this project has matching fixes: setters on the adapter and view model, the navArgs import, isShowLoading as a property, and updateLoadingStatus parameter names. Every buildCommonDialog caller has to agree before anything builds.

The first test is that the module compiles. Beyond that, a test should confirm each dialog shows the expected icon, title, description, secondary label and primary label, with cancel visible. Choosing Primary should call removePaymentMethod once, and choosing Cancel should not call it. A card whose recurringDetailReference equals the view model's auto-refill id should take the auto-refill branch, and a non-matching card should not.